The shared static configuration holder in the rnregistry package is called AppConfig2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name tied to the React Native container it configures. Behaviour must stay unchanged, including in the fragment tests.

AppConfig2 holds the container-wide settings: application, context, configDir, debug, debugMode, enableRetry, loadErrorListener and reloadListener, plus the reportEvent call. XMReactView, DefaultTipView, RNBundle, ReactInstancePool, ReactInstanceHolder, BundleLandedReport and RNManager.init all read from it or write to it, and the Javadoc on LoadErrorListener and ReloadClickListener points to its fields. The trailing "2" tells a reader nothing about what the class is for. I am renaming it to RNContainerConfig and changing no field names, types or semantics, so this stays a pure rename. A deprecated alias that forwards to the new class would be possible, but these are plain static fields, so two classes would hold separate state. One name is simpler.

Every import and qualified reference has to move, and so do the Javadoc mentions. In ReactFragmentTest that covers the import, the @After reset of loadErrorListener, and the listener set up in bundleWithoutItsEntryFileEndsInTheError. The existing tests should pass unchanged and still show that the error message reaches the listener. I still need to search the remaining files, and any string or reflective uses, for leftover AppConfig2 references.